The action handlers in the SQL screen hold single-use temporaries: the result of the column check, and exception messages that are only shown in a toast. They add noise for no benefit. The code should be tidied up, with no change in behaviour.

In the click handler, the C_ACTION_CHECKFIELDS branch stores the result of m_objApp.DB().CheckColumns() in a local named SQL and then passes it to txtSQL.setText. Two catch blocks behave the same way. One wraps startActivity with the chooser for sharing TalteLix.db, and the outer one wraps the whole handler. Each copies ex.getMessage() into a local msg just before calling Toast.makeText with Toast.LENGTH_LONG. None of these locals is used again, so I'll inline the expressions straight into the calls.

Evaluation order and behaviour stay the same. CheckColumns still runs once, and its value still reaches setText. The toasts still show ex.getMessage() with the same context and duration. A null message behaves as it did before, because inlining does not change what the call receives. I'll leave the surrounding try/catch structure alone. I'm not merging the nested catch into the outer one, because that would change which handler reports a share failure. No other code has to change, and there is no new behaviour to test beyond a quick check that the check-fields action and the error toasts still work.